After a change notification, the "my profile" screen reloads the avatar from the stored user record. For QQ users this replaces their QQ avatar, which the screen shows on first load. QQ users should keep their QQ avatar after updates. The profile page should also appear as a "我的" tab in the main framework.

Today `UserFragment.update` calls `queryTotalScore(false)`. It then reads the `user_messgae` bean and always builds the avatar URI from the server prefix plus `getUserImg()`. `initData` leaves QQ users on their QQ avatar, but `update` ignores the login type, so the two disagree. I will make `update` return right after refreshing the score when `MemberUserUtils.getLoginFlag` equals "QQ". I check the login flag, not the shape of the image string, because that matches how `initData` already decides. One risk: if `getLoginFlag` can return null, calling `.equals` on it throws. I still need to check its default value.

I am also registering `UserFragment` as the "我的" page in `FrameworkActivity`. That means every test that calls `Robolectric.setupActivity(FrameworkActivity.class)` now creates it. `ImMessageFragmentTest` therefore sets a login flag ("QQ") alongside the uid, so the login check has a value. The fragment probably subscribes to the singleton `MeUIObservable`. So tearDown should call `deleteObservers()`, or stale fragments from one test would get notifications in the next.